If I tap "get verification code" on the register screen and go back to login before the server answers, a refusal (for example "number already registered") crashes the app. The refusal toast should still appear, and the login screen should stay usable.

In the verify-code callbacks, both the refusal branch of the response listener and the 408 branch of the error listener call timer.cancel() and timer.onFinish() without checking anything first. When the fragment is left while the request is still in flight, timer is probably no longer there: either it was cleared on teardown or it was never started. The callback then throws before showToast runs. I'll guard those timer calls with a null check and leave the rest of the flow alone, so the toast is still shown. The network-error toast uses ct to fetch its string, which probably still needs a look after detach. Making the fragment drop its listener when it goes away would hide the refusal message the user should see.

A later callback also calls response.getErrorMessage() with no null check, and LoginFragmentActivity does the same with jsonObj. Both get the same guard. The test opens register, holds the getVerifyCode response, and presses back before it arrives. It then asserts that "该手机号已注册" is toasted and that Bt_login is still shown.